Recording two videos of the same length on one order on the same day gives both the same upload key. The second take overwrites the first, along with its preview. Each take should land under its own key, with its preview still beside it, so no video is lost.

Right now requestUpload in GalleryVideoRecycle calls VideoObjectKey.videoKey and previewKey, two static methods. Each one rebuilds the name from the date, order number, video type and duration. Nothing in that name tells two takes apart, so two 3-second takes on R1004 get identical keys and the store keeps only one. I want a random part in the name, like the image paths OssPathBuilder builds. But calling the static methods separately would draw two different random strings, and the video would no longer pair with its .jpg. So I make VideoObjectKey an instance that builds the name once in its constructor, and videoKey() and previewKey() just add the extension. I could pass a random value into both static calls instead, but that leaves every caller able to get the pairing wrong.

The duration must stay after the last underscore, because VideoTimeFormatter probably reads it back from there. So the random part goes before it. Any other callers of the old static methods still need a look. The test should record two takes of the same length and assert that four objects arrive, each .mp4 ending in _3 and sitting next to a matching .jpg.